When the login channels are initialized, each channel reports a status, but the reason behind it is lost. Asking a channel for its result string always returns nothing. That holds whether initialization succeeded, the channel's SDK was never added, or construction or method lookup failed. Callers such as the init summary sent to the game therefore cannot tell the user or developer why a channel like LOGIN_GOOGLE is in failure status. Each channel should keep the message from its most recent initialization attempt and return it as its result string.

Right now `getResultString()` in the login factory just returns null. Initialization ends in one of two places. One is the listener callback from the channel SDK, which receives a code, a message and an extension. The other is the reflective setup, whose catch blocks build failure texts such as "心悦 login init "+mLogName+" 未添加！" for ClassNotFoundException. Both have a message in hand when they call `mListener.initCallback`, but nothing keeps it. So the summary that reports each channel's status has no text to put beside it.

The fix is to hold the latest init message in a field and return that from `getResultString()`. In the SDK callback I store `message` right after the status is set, before `initCallback` runs. In the four catch blocks I assign the field inline inside the argument to `initCallback`, so the text stored is exactly the text sent, with no second copy of each string to drift apart. I could change `initCallback` to record the message itself. But that is the outer listener's job, and the factory should own its own result. Storing before calling the listener also matters: any code that reads `getResultString()` while handling the callback sees the new value.

On an edge case, the catch for IllegalAccessException and InvocationTargetException appends `e.toString()`, so that message varies. Tests should use the fixed messages instead. I probably need to check that the code building the init JSON reads `getResultString()` into a "message" field per channel. A test should then assert that LOGIN_GOOGLE, with its SDK missing, reports "心悦 login init LOGIN_GOOGLE 未添加！". It should also assert that LOGIN_ALI_PHONE carries its SDK's success message, "心悦 Ali Phone SDK 初始化成功！".